Two problems in the main screen. When the user asks to move to their current location and a valid position is available, a stale "location over range" flag from an earlier request can leak into the new request. Separately, the ad-popup message handler crashes if its payload isn't the expected list.

In the current-location branch, when the coordinates do not both contain "0.0", the code checks `Utils.locationOver()` and may fall back to default coordinates. The `locationOver` field is apparently set during that handling, but nothing resets it at the start. So a previous out-of-range result could persist into a later in-range request. I'll set `locationOver = false` right after a valid location is confirmed and before the range check, so each request starts clean. I still need to check every place that reads the field to confirm false is the right default.

In the handler, case 16 casts `msg.obj` straight to `ArrayList<AdPopDTO>`. A null or differently typed object would throw or fail later. An `instanceof ArrayList` guard that breaks out early is the least invasive fix; null also fails `instanceof`. The comment says the list is non-empty, but that isn't enforced here, so indexing the first element still deserves a look. Tests should cover both of these:
- A sequence of an out-of-range request followed by an in-range request.
- Message 16 with a null or non-list obj, which should no longer crash.